In the music list adapter, tapping "more" on a column should open the page the server configured for it. Today the handler reads column config values that do not line up with the config the server sends (its "morecolumnno" and "morecolumntype"). As a result the override is probably never applied, or the code does not build against the current config model. The "more" page should use the configured column number and type when they are present, and otherwise fall back to the item's own values.

Both "more" click paths in MusicItemAdapter start from the item's own columnNo and columnType. When the item has a columnConfig with a non-null source, they swap in columnConfig.source and columnConfig.iosSource, each after it passes StringUtils.isNotValidPhone. That check's name is unclear for this purpose, but it is what guards the override, so I keep it. The config model, MoreColumnConfig, is being renamed. Its fields become columnNo, columnType and moreFlag, bound to the same serialized keys "morecolumnno", "morecolumntype" and "morebtntext". The layouts already move to moreFlag for the button text. The adapter's columnConfig is probably that same type, so source and iosSource are the wrong accessors here.

The fix is to read columnConfig.columnNo and columnConfig.columnType in both handlers and gate the block on columnNo being non-null. This keeps the fallback to the item's values intact. I am not adding a second set of field names or a mapping layer. The serialized names stay as they are, so the JSON contract does not change; only the Java accessors move. I considered pulling the duplicated logic into a helper, but I am leaving it inline to keep this change narrow.

One edge case is a non-null columnNo alongside a null columnType. Whether isNotValidPhone tolerates null still needs a look. The other call sites also change in step: the column request methods are renamed to requestColumns and requestLiveRadios, and other uses of the old config fields must be updated. A test should deserialize a config with "morecolumnno" and "morecolumntype" and assert that the "more" page receives those values. It should also check that an item without a config keeps its own columnNo and columnType.